Opening the Settings screen can change the acceptance-notification setting on the server, even though the user never touches it. When the saved settings are loaded, the acceptance-notifications toggle is set to match them, and that programmatic change is sent back to the server as if the user had flipped it. Loading settings should only show the stored value. Only a real user toggle should update the server.

Right now the fragment registers itself as the OnCheckedChangeListener on tbComplementMatch during view setup, before any settings arrive. Later, in the settings-load callback, it calls setChecked with settingModel.isAcceptanceFlag(). setChecked fires onCheckedChanged whenever the state actually changes, and the existing comment admits this. So whenever the loaded flag differs from the layout's default, the listener runs and sends the value back through SetAcceptanceNotificationServiceTask. At best that is a redundant call. At worst it races with, or overwrites, the server state.

I'll stop registering the listener in view setup and attach it right after the loaded flag is applied, just before the toggle is made visible. Guarding inside onCheckedChanged with a "loading" boolean would also work, but it adds state the other handlers don't need. Since the toggle is made visible only once settings arrive, there is no window where user input gets lost. If the request fails or returns null, the listener is never attached. That matches the toggle not being shown with loaded data in that case. I also need to update the comment to describe the new ordering. A test should open Settings with the flag stored opposite to the default and check that no acceptance-notification call is made. It should then toggle the button and check that exactly one call is made.